DateRangeSelectedHandler imports Intrinsics, Function0 and Function1 from short packages (core, functions) rather than the standard Kotlin runtime packages. This does not line up with the sibling handlers in the report and dialog code. It should resolve against the real Kotlin runtime types so the module builds and interoperates consistently.

DateRangeSelectedHandler implements Function1 and holds Function1 and MutableState fields. Its imports point at core.Intrinsics, functions.Function0 and functions.Function1, while Unit already comes from kotlin.Unit. The override comment also says functions.Function1. Sibling classes such as ShiftStateAction, PinValidationHandler and ReturnAuthorizationCallbacks are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.FunctionN, so this file would be the odd one out. Callers that pass it as a Kotlin lambda type probably need the real interface. I could add aliases or shim classes under the old packages, but that keeps two parallel type hierarchies, so retargeting the imports is cleaner.

Only the imports and the override comment need to change. The invoke body and the mode switch stay untouched. I still need to check that nothing else in the project refers to the old functions and core packages after the sibling changes. A compile of the report module, plus a check that the handler can be handed where a kotlin Function1 is expected, should pin this down.